The health bars, overhead text and hitsplats over players sit at points found by projecting fixed heights above the player. Each part is projected on its own, so how far apart they end up depends on camera distance and pitch. One part can be dropped while another still shows, and a bar's on-screen row cannot be predicted from the player's position. Overlays should be anchored at fixed pixel distances above the projected point of the player's feet, and a player whose feet are off the view should show no overlays. Overlay placement then stays steady and can be tested.

Today copy$drawActor2d calls project(player, BAR_HEIGHT) with 180 scene units and draws the bars at that point. It then calls project(player, TEXT_HEIGHT) with 210 and draws the text at the higher of that point and barsTop - 2. drawHitSplats calls project(player, HITSPLAT_HEIGHT) with 50 once, the first time it finds a showing splat. Each call goes through Projection.worldToScreen and reads client.hintArrowScreenX/Y through the screenX and screenY helpers. A negative x means the point is off the view, and that part is skipped.

These are three projections of three heights, so perspective changes the gaps between them. A player near the top edge can lose its bars but keep its splats, or the other way round. A test that wants to sample the green row of a health bar has no fixed relation to the feet to use. No model heights are available here to place the overlays the way a full renderer would, so scene-unit heights only look principled. Fixed pixel distances are simpler to reason about.

My plan is to project once, at height 0, to the player's feet, and return right away when feetX is negative. Everything then hangs off that point. The bars' top goes at feetY minus BAR_RAISE (66 pixels). The overhead text sits at barsTop - 4, above the highest bar that drawHealthBars reports. Hitsplats are centred at feetY minus HITSPLAT_RAISE (30 pixels). drawHitSplats no longer projects anything. It takes the centre it is given and keeps its slot offsets: slot 1 at -20 in y, slots 2 and 3 at -15 and +15 in x and +10 in y. That lets project, screenX and screenY go, along with the three HEIGHT constants. I could have kept the per-part projection and only added the early return. That would keep distance-dependent gaps and up to three worldToScreen calls for each player, and the stacking would still be fragile.

On edge cases, skipping the whole player on feetX < 0 is deliberate: every part is placed relative to the feet, so none has a place when the feet are off the view. The opposite case, feet on the view but bars or text poking above the viewport's top, is no longer caught by a projection check. Clipping has to handle it. So drawActorOverlays in the client should save the raster clip, set it to the viewport rectangle, and restore it after the loop, so overlays cannot bleed over the frame around the view. The text rule changes from a min against barsTop - 2 to a flat barsTop - 4. I still need to check what drawHealthBars returns for a player with no bars. Probably it is the y it was given, which would put the text just above the 66-pixel mark. The doc comments on the constants, copy$drawActor2d and drawHitSplats need rewording to describe pixels above the feet and not heights.

For tests, I want one that puts up the game view, gives the local player a health bar from its definition, and samples the row at feetY - BAR_RAISE + 2 inside the view. Over several loop cycles, the count of green pixels should show the bar full, part way through its change, and at its end value. That pins both the anchoring and the bar's progress over time. Writing it will probably also exercise the health bar update queue's ordering, so insertAt there deserves a look to confirm updates land after the last one due no later. The existing hitsplat test should now find the splat above the player's feet, and its comment should say so. Factoring its view setup into a shared helper keeps both tests short.